MediaSource2 and StreamLink are referenced from many different packages across the codebase: lb, episode, model, streams, app.media, app.stream, and others. The playback and ad listeners should all agree on a single model package so the types line up and the code stays navigable.

Today MenuItemClickHandler holds an lb.MediaSource2, in both its field and its constructor, and reads it into a local when handling any menu item. Neighbouring listeners such as EpisodeSelectClickListener also use the lb types. Others import MediaSource2 from episode, model, streams, sources, app.media, app.stream or app.models. Classes that hand a media item to each other, like a CastPlaybackHelper and its click handlers or playStream, only work if everyone means the same class. The fix is to use app.model.MediaSource2 and app.model.StreamLink everywhere. I'm not adding adapters or duplicate classes for the old names.

Here I only rename the fully qualified references. The behaviour of onMenuItemClick stays the same. Every other file that names the old packages needs the same change, including HomeData, which moves to app.data. Any leftover old import would fail to compile. So the main check is that the whole project builds and that nothing still references lb or the other old packages. A quick test should confirm that the play menu still opens its dialog with the same item.